Some pages refer to spacing sizes by the names badgePadding and compactPadding, but the shared dimensions class does not define them, so those pages do not compile. Those names need to resolve to the existing size scale so badges and compact layouts line up with the rest of the UI, and no new spacing values should be introduced.

The Dimens class defines a few base sizes, XSMALL at 4.0f, SMALL taken from spacingSmall and MEDIUM from spacingMedium. Each size carries a long list of alias names, such as extraSmall, tinySpacing, gap, itemGap and pointerHeight, because different pages read the same size under different names. Pages that read a badge padding or a compact padding fail because neither name exists. The fix follows the pattern the class already uses: each name becomes one more alias on an existing size. I don't want a separate constant with its own literal, since that lets it drift away from the scale.

A badge padding should be the tightest spacing, so badgePadding goes with XSMALL (4.0f). Compact padding reads like a reduced version of the normal padding, which is MEDIUM, so compactPadding goes with SMALL. The declarations are static finals whose aliases point back to earlier names in the same statement, so the order is fine. A useful test checks that badgePadding equals XSMALL and compactPadding equals SMALL. I should also check the pages that use these names to make sure the sizes fit where they are used.